The adapter's fixed-view selectability flag goes stale when headers and footers are cleared. After removing all headers, all footers, or resetting the list without keeping fixed views, the adapter can still report that not all fixed views are selectable. That can leave items wrongly treated as disabled. Separately, restoring saved state crashes when the list passed to setList is not a Vector. Selectability should always reflect the fixed views that remain, and restore should accept any list.

Right now removeAllHeaders and removeAllFooters only clear their list. The comment in removeAllHeaders even says it does not recompute areAllFixedViewsSelectable. The reset path that clears both lists when keepHeadersAndFooters is false leaves the flag alone too. So if a non-selectable header existed, the flag stays false after that header is gone. I'll recompute it where the lists are cleared. After clearing headers, the flag becomes the result of areAllListInfosSelectable over the footers, and the mirror applies after clearing footers. When both lists are cleared it simply becomes true, since no fixed views are left. I'm recomputing from the surviving list rather than blindly resetting to true because the other side may still hold a non-selectable view. Callers still have to call notifyDataSetChanged themselves, and I'll keep the comment saying so.

In the saved-state restore, the list is cast to Vector<TYPE>. That throws ClassCastException for any other List handed to setList. Casting to List<TYPE> is enough, because the saved value is exactly what setList was given. The header and footer casts to ArrayList stay, and whether those lists are always ArrayLists probably still needs a look.

Tests should cover three things. A non-selectable header followed by removeAllHeaders should flip the flag back to true only when every footer is selectable, and the same should hold the other way for footers. A full reset should yield true. Saving and restoring with an ArrayList-backed list should not throw.